The generated operations classes (IdRepositoryUserOperationsImpl, ElasticSearchOperationsImpl, JsonOperationsImpl and their siblings) have the same small clutter in each method. The result of a resource-provider call goes into a local variable such as `resource`, `resources` or `response`, and the next line returns that variable unchanged. Static analysis flags this as a redundant local, and it makes these near-identical methods longer and noisier to read and review. I'd like these methods to return the provider's result directly. Behaviour, exception handling and the explanatory comments should all stay exactly as they are.

In IdRepositoryUserOperationsImpl, each operation does the same thing inside a try block. It calls resourceProvider (readInstance, queryCollectionWithFilter, or actionCollection), stores the result in a local, and returns that local on the next line. This is true of the read, the filtered query, the query-all that passes the literal "true", and the getAllTypes, getCreatableTypes and nextdescendents actions. The locals are always `final`. They are never read again, logged or checked. They only exist to be returned. Any IOException becomes a ClientErrorException carrying the message. None of this needs a temporary.

I want to return the call expression itself. That is the smallest fix and keeps each method's shape. I'll keep the ActionImpl construction as a separate local. It sets the response type and action name, and pulling it into the call would make lines long and hide which action is being sent. The comments stay too. One says the "true" filter must match the provider's syntax, and another says actions run against the whole collection rather than an id. Both still describe what happens. Because the return now sits directly inside the try, exceptions still reach the same catch and are translated the same way.

Nothing changes at runtime. The return types match the removed locals' declared types: IdRepositoryUser, List<IdRepositoryUser>, and the three action response classes. So the generics on actionCollection should infer the same types from the ActionImpl argument. I'll make sure the code compiles, especially for the action methods, where inference now comes from the return context. The same cleanup applies to the sibling operations classes in ElasticSearchOperationsImpl, the SupportedIds operations and JsonOperationsImpl. Other generated operations classes probably need the same edit, and I'll check them. If they come from a template, the template probably needs changing as well, or the clutter will return when the code is regenerated.

Tests should confirm that behaviour is unchanged. Each operation should return exactly the object the mocked resourceProvider returns, the same instance and not a copy. An IOException from the provider should still come out as a ClientErrorException with the original message. Query-all should still send the filter "true". The existing Reject null checks on requestContributor run before the try and must still throw first.